The embedded HTTP server no longer compiles against a Servlet 3.1 API jar. The HttpRequest class implements HttpServletRequest, and it lacks the methods added in Servlet 3.0 and 3.1. The server's ServletContext and ServletOutputStream implementations have the same gap. We need to build against the newer servlet API so that the project can sit alongside other components that require it. The existing request handling must behave as it does today. Features the server does not offer, such as async, login and upgrade, should fail clearly.

HttpRequest extends HttpMessage and implements HttpServletRequest. It only covers the older interface methods, many of them with trivial defaults like returning an empty Vector enumeration. With a Servlet 3.1 API on the classpath, the class is abstract in effect and the build breaks. So does HttpResourceManager as a ServletContext, and so does HttpOutputStream as a ServletOutputStream. The cause is the interface change, not a behavioural bug.

I'll satisfy the interface with minimal stubs instead of building real async, multipart or upgrade support. That matches the style already used here, where unsupported features return null, zero or empty collections. Where a caller could be misled, I'll throw IllegalStateException: startAsync, getAsyncContext, changeSessionId and upgrade. isAsyncSupported and isAsyncStarted return false, so well-behaved callers check those first. login throws ServletException, as its signature allows. getDispatcherType returns REQUEST, since every request is a direct one. getContentLengthLong delegates to getContentLength, which keeps the two consistent, including the -1 case. getParts returns an empty collection instead of throwing, so code that iterates parts keeps working. getServletContext returns null for now. It could return the resource manager, but I'd need to check how HttpRequest reaches it, so I'll leave that alone.

The same treatment applies to HttpResourceManager: registrations throw UnsupportedOperationException, and lookups return null or empty maps. It also applies to HttpOutputStream: isReady is true because the stream is blocking, and setWriteListener throws. Other implementers, such as the response class, probably need the same pass. Tests should compile against the 3.1 API and assert a few things: getContentLengthLong equals getContentLength, isAsyncSupported is false, startAsync throws, and the dispatcher type is REQUEST.